The room PIN dialog fragment is written against short, unclear names (a base class called `e`, lifecycle overrides named `a`, `d`, `h` and `c`, and builder and RxJava calls to match). They do not read as the standard support-library DialogFragment and AlertDialog API or the usual RxJava calls. The network monitor field is also not marked for injection. The fragment should use the regular public API and the project's current logger and app-component accessors, like the other dialog fragments being updated alongside it. Its behaviour must stay the same: Save and Remove keep the dialog open, and connectivity still toggles the buttons.

Today the fragment extends `android.support.v4.app.e` and overrides `a(Bundle)`, `d(Bundle)`, `h()`, `c()` and `d()`. The log messages make clear these are meant as onCreate, onCreateDialog, onStart, onPause and onStop. The dialog is built with `b_2.a_2` and `b_2`, fetched through the field `f`, and read with `a(int)`. The subscription type is `io.reactivex.b.b_2`, subscribed with `.a(...)` and `.d(...)` and released with `.a()`. None of this states intent, and the names probably do not line up with the support and RxJava libraries the rest of the project builds against. The sibling delete-room and create-room dialogs get the same treatment, so I want all of them consistent.

I'll map each call to its plain equivalent. The class extends `DialogFragment` and the lifecycle methods become onCreate, onCreateDialog, onStart, onPause and onStop. `m()` becomes `getActivity()`, `n()` becomes `getResources()` and `l()` becomes `getContext()`. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and `getDialog()` is cast to `AlertDialog`. The color lookups become `ContextCompat.getColorStateList`, which fits because both resources are selectors. On the Rx side it is `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable.dispose()`. The Logger import moves to `com.mibevo.neomobile.util`, and injection goes through `MibevoApplication.getComponent()`, matching the other fragments.

The injection is the part that actually matters for behaviour. `connectionManager` has no `@Inject`, so the component's inject call probably leaves it null. onStart then calls `connectionChanges()` on it straight away. I'll annotate the field and import `javax.inject.Inject`. The component's inject method for this type still needs a check to confirm it exists under the renamed accessor.

The neutral button is the trickiest spot. The current code sets it by writing the builder's internal fields: the text into `a.o` and a null listener into `a.q`. I could keep touching internals, but `setNeutralButton(R.string.GENERIC__remove, null)` says the same thing through the public API, so I'll use that. Save and Remove both get null listeners on purpose. onStart replaces their click listeners on the Button objects, and that is what keeps the dialog open when they are pressed. That replacement must stay in onStart, after the dialog exists, or AlertDialog's default handling will dismiss the dialog. Cancel keeps its real listener and its default dismissal, so `listener` must still be set before the dialog is shown.

The comments also need updating: the handler note and the onStart remark in onCreateDialog refer to `d()` and `h()`. The confirmation dialog becomes a plain `AlertDialog` field. The toggles call `getButton(-1)`, and I'll keep the existing comment that -1 is BUTTON_POSITIVE. The pause and stop behaviour does not change: the confirmation is hidden on pause, and on stop the handler is cleared and the subscription disposed and nulled.

A test should pin down the following. The fragment starts with an injected monitor and does not crash. A connectivity change on the main thread enables or disables Save and Remove. The confirmation's positive button follows connectivity while it is showing. Clicking Save or Remove leaves the main dialog open, while Cancel calls `onCancel` and dismisses. After onStop, further connectivity emissions no longer reach the fragment. A check that the neutral button shows the Remove text would catch a mistake in replacing the builder-field writes.